The hand-written binding classes in the logoff dialogs, and in the login and pay modules, implement a project-local BindingSupport.ViewBinding type and look up child views through a project-local helper, BindingSupport.ViewBindings.findChildViewById. One pay class uses still another local binding type, Binding. Each of these classes should implement the standard AndroidX ViewBinding interface and use AndroidX's child-view lookup instead. Then the classes work with any code that expects a real AndroidX binding. They also behave like generated bindings, and the project stops carrying a separate support shim that callers have to know about.

Right now UiDialogBinding declares that it implements BindingSupport.ViewBinding. Its static bind(View) method resolves five ids: ll_ui_container, tv_ui_cancel, tv_ui_confirm, tv_ui_title and v_ui_line. Each goes through BindingSupport.ViewBindings.findChildViewById, and each lookup throws a NullPointerException naming the resource if nothing is found. Its sibling TyDialogBinding and the other binding classes do the same. PayCouponSelectBinding instead implements a separate Binding type and calls BindingSupport.findChildViewById directly. The trouble is that these local types are not androidx.viewbinding.ViewBinding. Anything written against the AndroidX interface can't accept these classes, and the project has to keep a parallel copy of something the library already provides.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I'm not keeping BindingSupport as an adapter that extends the AndroidX interface, because that would leave two names for one concept. The lookup logic in bind stays as it is: the same ids, the same null checks and the same exception message. UiDialogBinding's assignments to SmartTextView, AppCompatTextView and LinearLayout without a cast still compile, because the AndroidX helper's return type is generic. In the classes that cast explicitly, the casts stay harmless. getRoot() should still satisfy the interface. It probably returns the CardView root, which is a View subtype, and a covariant return type is fine.

Other things need a look. The project must depend on the viewbinding artifact, either by enabling viewBinding or adding the dependency. Any remaining callers of BindingSupport or Binding must be found before those types can be deleted. Code that type-checks against the old interfaces also needs updating. A test should inflate ui_dialog and assert that bind returns non-null views for each id. It should also show that a layout missing one of those ids still throws the NullPointerException with the resource name.